The Options dialog, opened from the cover popup, edits a film's texts, but today it works on the film's stored row instead of what the window currently shows. Text typed into a field but not yet saved can be lost when Options is confirmed. An Options edit can also outlive a window that is then closed without saving. Options should start from the texts on screen, and its changes should be kept or dropped together with the window's other unsaved edits.

Right now `getCurrentEntry` hands the dialog `f.currentRow` as it stands. That row probably still holds the saved values, so it does not include anything typed into the window since it opened. If OK refreshes the fields from that row, unsaved text such as a new description is probably overwritten. If the row is also the shelf's own entry object, an Options edit changes it directly. Closing the window and agreeing to discard would then not undo that edit. My fix is for `getCurrentEntry` to build a fresh row from the window with `buildRow(f)`, store it in `currentRow`, and return it. Options then edits a copy of what is on screen, and Cancel drops the copy along with the window. I choose this over copying the fields back after OK because then the dialog, the fields and the save path all share one row. I still need to check that `buildRow` covers every cell Options displays, and that saving reads from this row.

The test should pin down both halves. First, type a description, change the title through Options, and check that both the new title and the typed description appear in the window. After saving and a restart, the title should persist. Second, reopen the film, make an Options edit, close the window and answer yes to the prompt. Reopening must show the saved title, and the stored description must be unchanged. To keep the test short, I'll move the Options steps into one small helper.